The APK download flow in DownloadController should use the app's standard version name instead of `appVersionName2`. Its download-hint dialog should also go through the simpler message-with-click dialog helper. This keeps it consistent with the reworked dialog and preference helpers, while tapping the dialog still opens the downloaded file.

Today the `appVersion` getter reads `NonGooglePlayPrefs.appVersionName2`. It should read `appVersionName`, the plain version name, so that whatever uses `appVersion` in the download sees the usual value. It is unclear why a second name was used; other uses of `appVersionName2` still need a look.

After the download, the controller builds `displayText` from `navigation_hint_message_apk_download` and calls `DialogUtils.showMessageDialog`. It passes `true` and a `dialog_i_know` button label, and its click handler starts the install `intent`. I plan to call `showMessageDialogWithClick(activity, displayText)` with the same handler. The button label and whether the dialog can be cancelled then come from that helper, so I need to check what it uses. The new `showAlertDialog` is also an option. However, it cannot be cancelled and always uses the `ok` label, which would change behaviour more than this needs.

A test should pin down two things. Tapping the dialog button must still launch the intent. `appVersion` must match `appVersionName`.